When the registration is lost and the app asks to refresh it, nothing happens unless a live registration session already exists and the stack is ready, so the client stays unregistered until something else restarts it. A completed registration also does not start the reg-event subscription on its own. Refreshing should re-register from scratch when there is nothing to refresh, and a completed registration should start the subscription. This class should also follow the current helper, flag and preference APIs that the surrounding code now uses, so registration, SMS, MWI, fallback, handover and conference decisions rest on the same state.

Today refreshRegistration only acts when SipStack2.registrationSession is non-null and SipStack2.isReady() holds. Then it bumps registerCount and calls registerDefault. In every other case it returns quietly. Callers that use it as "make sure we are registered" therefore get no result after a teardown has cleared the session. onRegistrationComplete resets registering, forbidden and registrationRetries but sends no SUBSCRIBE, so the reg-event subscription depends on some other path to start it.

I'm adding an else branch to refreshRegistration. It reads RegistrationRules.getFeatureCaps() and, when that is non-null, calls register(false, AppContext.getContext(), featureCaps). I'm keeping the null guard because with no capabilities there is nothing to register, and I believe onSipStackStarted applies the same rule. It is better to reuse that full register path than to build a new session by hand here. The else branch also fires when a session exists but the stack isn't ready. I need to check that register copes with that state and does not fight a registration already in flight. onRegistrationComplete will call sendSubscribe(). It probably runs on every successful 200, re-registrations included, so I should confirm that sendSubscribe does not stack duplicate subscriptions. I also need to confirm it isn't reached on the zero-expiry 200, which is handled as a deregister.

alarmHandler is a public static field that the constructor overwrites. That means whichever instance was built last owns it. I'm making it a private final AlarmHandler created with this, and dropping the assignment in the constructor. Registration state stays in static fields, so every instance and its handler still see one shared state, and I'm writing a class comment that says so. Any outside code that reached SipService.alarmHandler statically must now go through an instance, and I still need to look for such callers.

The rest brings this class in line with APIs that have moved elsewhere. GeolocationUtils.normalizeIdentity and makeValidSipUri become toSipUri, and getValidPhoneNumber becomes extractPhoneNumber. The VoWiFi analytics check uses FeaturesUtil.isWiFiCallingEnabled, and the VoLTE one asks AppLibBridge.getAppLib().isVolteEnabled(). The incoming-call gate checks FeatureTags.mmtelRegistered, and the SMS gate checks wifiSmsRegistered. MWI support comes from the "RCS_USE_MWI" config, defaulting to AppConfig.rcsUseMwi. The three CS-fallback branches read configAcs_CS_FALLBACK directly and call deregisterSmsOverIp on the phone manager. Handover uses RegistrationRules.handoutEnabled, and the handout-pending condition needs an active call session plus HandoverUtil.roamingAllowed(). The 200 OK path resets configPullRetryCount to 0 directly instead of through ConfigPullManager.

Two smaller points. The P-CSCF port is now stored with putInt, so every reader of configAcs_NETWORK_PCSCF_PORT has to read an int, and I need to check them. Older stored string values may also need handling. For the conference NOTIFY, the response time is the number of whole seconds since the conference session's start time, or 0 when there is no conference session. The participant count comes from AvSession.conferenceMemberRegistry.getMemberCount(). I should check that getStartTime() is in milliseconds, because the code divides by 1000.

Tests should pin the three refreshRegistration cases. With a ready session, registerDefault is called and registerCount goes up by one. With no session and non-null caps, register is called with false. With null caps, nothing is sent. onRegistrationComplete should clear its flags and send exactly one subscribe. The fallback branches should reject with 480 and deregister SMS over IP when the preference is set, and reject with 488 otherwise. The conference time should be 0 without a session. The stored port should round-trip as an int.